The share-bet view model no longer matches the dispatcher provider and bet view model APIs it calls, so it fails to build. It needs to compile again while still showing shared bets as unsettled, screenshot-style cards, so bet sharing keeps working.

Right now `setShareBetList` launches its work with `dispatcherProvider.getIoDispatcher()`. The bet view model built for each shared bet is configured through `updateBetViewModelState(initialOpen = false, isFromShareBlock = true)`. The dispatcher provider is probably exposed as properties now, since other call sites use `ioDispatcher` and `defaultDispatcher`. The state function probably takes `isSettled` and `isScreenShot` instead. So this file should adopt those names rather than add a local adapter or compatibility overload.

The dispatcher swap should leave the IO work unchanged. The named arguments need more care, because the new parameters do not obviously mean the same as the old ones. `isScreenShot = true` fits the share context, and a shared bet is not a settled one, so `isSettled = false` fits too. But `initialOpen = false` controlled the expanded state, and I still need to check what the new function does with expansion when no flag sets it. A test should build a shared bet and assert the screenshot layout and its expanded or collapsed state.